The conference downloader's helpers are named inconsistently with the rest of the codebase: the server URL is "resolved" rather than fetched, and the account getters say "Id" while the account model says "ID". Align these names. Also let each downloader report whether its kind of data is already stored for the event, defaulting to no.

Today ConferenceDownloader exposes resolveServerUrl(), getAccountClientId() and getAccountEventId(). The last two only forward to getAccountClientID() and getAccountEventID() on the account, so the casing differs for no reason. Subclasses such as PresentationSyncTask call these names when they build the schedule URL. I'll rename them to getServerUrl(), getAccountClientID() and getAccountEventID() and leave their bodies alone. The fallback-host behaviour of the URL method stays as it is, and so does the NullPointerException the account getters throw when the conference or account is null. I'm not adding deprecated aliases, because the project is being renamed in one sweep and the repositories are also moving to new names.

I'm also adding an overridable hook that reports whether data of this kind is already stored for the event. It returns false by default, so subclasses that don't override it behave exactly as before. Every other subclass and caller of the old names still needs a look so the build compiles. Tests should check that PresentationSyncTask still builds the same URL, and that the hook's default is false.